In the cutout processor, the failure codes passed to the failure callback (-111 when cutout is unsupported, -211 when the input bitmap is null or recycled, -210 when size or ratio is out of range) and the 0.0125 area factor for contour extraction are written as literal numbers. The SDK already keeps these values in a shared constants object. The processor should use those shared definitions, so the codes callers see cannot drift from the rest of the SDK. What callers observe must not change.

Right now `CutoutProcessor` reports its three early failures by boxing literals with `Integer.valueOf(-111)`, `Integer.valueOf(-211)` and `Integer.valueOf(-210)` before calling `cutoutFailed`. It also passes a literal `0.0125f` to `ImageProcessJni.processContoursPoints`. The comment above the first check spells out what each code means, and the same meanings probably live in `Constants` under `CV_NOTSUPPORT`, `BITMAP_INVAILD` and `BITMAP_ERROR`, with the contour factor under `ERROR_AREA`. The file already imports `Constants.ResultCode`, but not `Constants` itself, so I need that import before I can refer to these members.

The risk is that a literal and its constant drift apart. If someone retunes the shared value, this processor keeps reporting the old number. I'll reference the existing members directly rather than add local private constants in this class, because local copies would just move the duplication. I also won't route the codes through `ResultCode`, since these four values may not belong to that group; that still needs a look. Before switching, I must check three things in `Constants`: that each member really holds -111, -211, -210 and 0.0125f, that the code constants are integers `cutoutFailed` accepts without the explicit `Integer.valueOf` boxing, and that `ERROR_AREA` is a Float matching the JNI parameter. Any mismatch would silently change behavior. The odd spelling `BITMAP_INVAILD` is the existing name, so I'll use it as is.

Nothing else in the file should change. The size check still rejects dimensions over 8000 and ratios over 3f, and the mask recycling for a nonzero `picAngle` is untouched. A test should pin the callbacks: an unsupported device yields -111, a null or recycled bitmap yields -211, and a 3001x1000 bitmap yields -210 while 3000x1000 passes. It should also confirm that contour output is unchanged for a fixed mask.